PrineVexSection exposes its clubs as a raw List, and its constructor accepts a raw ArrayList. Callers get no element type, so they must cast, and the compiler cannot catch a wrong element. The clubs should be typed as Club everywhere the section hands them out or takes them in.

Right now PrineVexSection declares the public final field clubs as a raw List, and the constructor takes a raw ArrayList. The constructor stores the list as given and checks only the eight strings. Because hashCode dereferences clubs, a null would fail there, so I leave that contract alone. The raw types mean every reader of section.clubs gets Object elements. The Compose card code that reads club fields (highlighted or enabled) probably needs casts or unchecked conversions to compile.

The fix is to parameterise both the field and the constructor parameter with Club. I could widen the parameter to List<Club>, but I keep ArrayList<Club>. That way existing call sites that already build an ArrayList keep working, and the signature changes only by its type argument. Callers that pass raw or differently typed lists need a look, since they will now warn or fail to compile. A test should construct a section with an ArrayList<Club>, read clubs back as Club with no cast, and check that equals and hashCode still behave with a non-null list.